Java code that works with Resource cannot currently compile against it in the form it expects. It reads staleness both as a field and through an isStale() call, and it calls copyError statically with a defaults bitmask. Resource should support these Java call styles without changing Kotlin behaviour.

Today isStale is a plain constructor val, so Java sees only a generated getter. The Java callers want two things that would clash with that getter: a direct field and an explicit isStale() method. Marking the property @JvmField drops the generated accessor and exposes the field. That lets me write fun isStale(): Boolean by hand without a signature conflict. getData() already covers dataOrNull for Java in the same way.

For copyError, the Java side passes every argument plus an int mask and a trailing marker. This looks like a defaults bitmask. I add a @JvmStatic companion function that forwards to the existing instance copyError. When bit 4 is set, data comes from resource.dataOrNull instead of the passed value. When bit 8 is set, isStale comes from resource.isStale. The marker is ignored. Message and isFatal are always taken as passed, so the other mask bits probably never matter here. Tests should check mask 0 (the passed values win), mask 4 and mask 8 separately, and Empty with bit 4 set, which should yield null data.